View holders look up their widgets through a separate `AppResources.ViewIds` indirection, not through the generated `R.id` constants. We want them to reference `R.id` directly, so that view lookups have one clear source of truth. That also makes it easier to read the code and to check each ID against the layouts.

In `PbMenuInfoViewHolder`, the `DeliveryFeeLoader` helper finds the delivery-fee `WebView` via `_$_findCachedViewById(ViewIds.menu_detail_delivery_fee)` and loads the restaurant's delivery-fee HTML into it. The file already imports `com.solbenor.gcm.R`, so I can drop the `AppResources.ViewIds` import and use `R.id.menu_detail_delivery_fee` without adding anything. The same swap goes into the other view holders: introduction, order info title and total price, order history empty, review empty and more, the FAQ toggle and the menu image binder. Some of those files need `R` imported in place of `ViewIds`.

I'm keeping the names identical and not renaming IDs, so each lookup still targets the same view. One thing needs a look: whether every `ViewIds` entry equals its `R.id` counterpart. If they ever differed, the cache lookup would return a different view or null. Once no callers remain, `AppResources.ViewIds` can probably be deleted. A test should check that the delivery-fee WebView is found and receives `getDeliveryFeeHtml()`.